The pull-to-refresh loading animation in PullLoadingViewHome looks up its frame drawables under names that no longer match the project's drawable resources, which now carry a "pintuan_" prefix. As a result, frames fail to load. The animation should show the correct prefixed frames again.

PullLoadingViewHome picks an animation frame by building a name at run time, "pull_loading_view_" plus an index, and resolving it with getResources().getIdentifier against the drawable type. There are two such lookups. One uses an index clamped to 42. The other maps the pull offset, capped at 1.0, onto 0 through 42. Because the resources are now named with a "pintuan_" prefix, probably to avoid clashing with other modules, getIdentifier returns 0 for the old names. decodeResource then gives back null, so the background drawable is built from a null bitmap and the animation is blank.

Since the frame is chosen by a computed index, I keep the lookup by name and just change the prefix string in both places. Switching to a static R.drawable array would touch more code. I still need to check that frames 0 through 42 all exist under the new prefix. A test should confirm that both lookups return a nonzero identifier at offsets of 0, a middle value, 1.0 and above.